The binding classes compare variable ids against bare numbers such as 34 and 16 in setVariable, and pass the same numbers to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable. The wanted outcome is that dispatch and change notification follow the BR constants wherever they end up.

Right now setVariable in this binding routes 456 to setViewModel, 34 to setClickListener and 16 to setBackListener. The clickListener and backListener setters then call notifyPropertyChanged with 34 and 16. Those numbers are only correct while the BR table keeps its current order, so a regeneration that shifts ids would send a listener to the wrong setter or notify the wrong property. I will reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly. Keeping the numbers and documenting them, as some comments elsewhere do, would still break on the next renumbering.

The same pattern appears in many sibling bindings, and some also use other ids such as 229 for isSticky, so those need the same replacement. The 456 viewModel check here stays a literal for now and is probably worth a later look. A test should call setVariable with BR.clickListener and BR.backListener and check that each returns true and stores the listener. It should also check that an unknown id returns false.